The age signals fetcher is hard to read and maintain because it works against types and methods with unclear single-letter names. It also passes the raw library result object straight to callers, so anyone implementing or consuming the provider is tied to that library type. Its callback usage needs to match the provider's own callback contract as well. I want the fetcher written against the clearly named age signals API. Callers should receive the user status and the lower and upper age bounds in a result type the provider owns. Failures should be reported through the callback's failure path.

Right now the fetcher holds a manager of type a_2, builds it through b_2.a(context), and builds a c_2 request from c_2.a().a(). It then chains two listeners with unclear names, h and e. On success, dispatchResult hands the d_2 result object to callback.onSuccess unchanged. Every failure goes to callback.onError. Nothing in the file tells a reader what those types are, and the provider's callers receive a library object they have to understand themselves.

I'm switching the field, constructor and request to AgeSignalsManager, AgeSignalsManagerFactory, AgeSignalsRequest and AgeSignalsResult. The chained calls become addOnSuccessListener and addOnFailureListener, which makes the asynchronous flow obvious. The factory call and the request builder still go through methods named a, and I'm leaving them as they are. The bigger decision concerns what crosses the provider boundary. I could keep forwarding the library result, but then the provider interface depends on that type. Instead, dispatchResult builds a provider-side result from result.userStatus(), result.ageLower() and result.ageUpper(). The callback parameter type changes to the provider's callback type in both requestValvoLix and dispatchResult. Every onError call becomes onFailure: the uninitialized-manager case, the null-result case, the listener failure and the catch block.

The existing behaviour stays otherwise. A null callback is still rejected up front. A null result still becomes an IllegalStateException with the message "result is null". Exceptions thrown while building or submitting the request are still routed to the callback instead of escaping. The age bounds can probably be absent for some user statuses, so the provider-side result has to accept whatever those accessors return without unboxing them. The valvoLixManager null check calls onFailure but does not return, so execution falls through into the try block. That deserves its own look, but I'm not changing it here.

Other code has to move in step. The provider interface probably needs its requestValvoLix signature updated to the new callback type. Every implementer and caller of the old callback, with its onSuccess and onError, needs a look and probably an update to handle onFailure and the new result type. A test should use a fake manager to check three things: a successful result arrives with status and both bounds copied exactly, a null result produces onFailure with "result is null", and a task failure reaches onFailure with the same exception instance. It should also confirm that a null callback still throws IllegalArgumentException.